The share screen posts its ShareSuccess event through an unclear handle, b.a.a.c_2.a().d(...), which hides what it does. The app is moving to plain greenrobot EventBus calls, so the success broadcast should read clearly while still reaching the same listeners.

There are two places where a share completes and an Event carrying ShareEvent.ShareSuccess is handed to b.a.a.c_2.a().d(...). The first is after ChatActivity.open. The second is after the send-success toast. Both call notifyShareResult() and finish() afterward. The one-letter methods are hard to read. Elsewhere in the codebase .a(this) pairs with register and .c(this) pairs with unregister. In HomeActivity, though, a differently packaged c_2 uses .c for posting. So I can't translate by letter alone. Here .d takes an event object, which fits a post. I'll use the fully qualified de.greenrobot.event.EventBus.getDefault().post(hEvent) in both places, matching most of the other call sites.

The order stays the same: post, then notifyShareResult(), then finish(). A test should check that the ShareSuccess event reaches a subscriber on the default bus in both share paths. It should also check that the activity still finishes afterward. Subscribers elsewhere probably need to register on the same default bus, so that still needs a look.